The plate-binding screens and their presenter use names that don't match their behaviour. showMessage gets a plate number, hideMessage signals an auto-pay change, clearContent signals a finished bind, and unbindPlate actually switches auto pay. Rename these so the code says what it does. Behaviour must not change.

The EditContract view methods are named for a generic message area, but none of them does that. PlateBindPresenter calls showMessage(plate) only when the server reports code 202, meaning the plate is already bound. BindCarActivity ignores the argument and shows its appeal dialog. clearContent fires after a successful bind, and BindCarActivity then broadcasts ACTION_INPUT_CAR_NUM. MyCarActivity reloads its data at that point. hideMessage fires after the call that unbindPlate sends. MyCarActivity passes that method a vehicle id, and its parameters read best as carId and wgStatus, so the call is an auto-pay switch. I'll rename across the contract, the presenter (bindCar, switchAutoPay and their private request helpers) and both activities together. That drops MyCarActivity's casts to PlateBindPresenter, which are probably unneeded since the activity is typed on it.

Only names change. The connectivity check stays only in switchAutoPay. The 202 early return still passes the plate, and onError still follows a successful auto-pay change when the server sends a message. Tests should confirm that code 202 reaches showPlateBound with the plate and nothing else, that success reaches showBindDone, and that going offline stops switchAutoPay from sending a request. Any other implementers of EditView still need a look.